AdManager's fields and getters have misleading names. The AdConfigReader is exposed as statsStore/getStatsStore, the BannerAdManager as cacheStore/getCacheStore, the FullScreenVideoLoader as configStore/getConfigStore, and the RewardVideoLoader as loader/getLoader. Anyone calling into AdManager, from the SDK facade, the splash manager or the tests, has to remember which "store" is really which ad type. Each member should be named for what it holds, so call sites read correctly and new code doesn't pick the wrong loader.

AdManager's constructor builds one AdConfigReader, one BannerAdManager, one FullScreenVideoLoader and one RewardVideoLoader. It stores them in public final fields named statsStore, cacheStore, configStore and loader, and exposes each through a @NonNull getter with the same name. Nothing about those names matches the types. configStore holds the full-screen video loader, not configuration, and the actual config reader sits under statsStore. That mismatch is the whole problem. The other members (splashLoader, interstitialLoader, nativeLoader) already read fine, so I leave them alone.

I rename fields and getters together: configReader/getConfigReader, bannerManager/getBannerManager, fullScreenVideoLoader/getFullScreenVideoLoader, rewardVideoLoader/getRewardVideoLoader. I could keep the old getters as deprecated aliases, but the fields are public too. Renaming the getters while leaving the fields under old names would still leave the confusing names reachable. A clean rename makes the compiler find every caller. Behaviour doesn't change: the same instances are created in the same order.

Every caller has to follow. JYSDK's showRewardVideo, preLoadRewardVideo, showBanner, hideBanner and showFullScreenVideo use the old getters. So does SplashAdManager.createRequestConfig, which reaches the config reader through ConfigManager's AdManager. The test suites (AdRulesTest, AdJobsTest, AppStartTest) call them as well. Anything that touches the public fields directly probably needs a search too. I also want to see whether other methods in that area, such as the AdConfigReader call used in createRequestConfig, deserve clearer names. The tests should show that each renamed getter returns the right kind of object, so that banner, reward and full-screen flows still answer as before through the new accessors.